The touch-screen START show selection screen has no way to browse shows by genre, because it never fetches the list of START genres. Users on touch devices need a genre panel to narrow the catalogue. The screen's view model should load the START genres and expose them so the UI can show them, and it should cope quietly when loading fails.

StartAlterexShowSelectViewModel already talks to StartAlterexRepository for show lists and play URLs. It keeps search state such as lastSearchQuery, but it holds no genre data, so a touch-screen genre panel has nothing to bind to. The repository probably already offers getGenres() returning a response whose data is a list of GenreDTO. That needs confirming, along with the exact type.

I'll add a public MutableStateFlow of GenreDTO lists that starts empty, plus a load function that fills it inside viewModelScope. I'm making loading an explicit call instead of doing it in init, so only the touch UI pays for the request. I'm using a flow because the UI can collect it across configuration changes. On an exception I log through AppLog.error and leave the previous value, so the panel stays empty rather than crashing. The touch screen still has to call the load function and render the genres. A test should check that a successful fetch fills the flow and that a thrown exception leaves it empty.